The shoulder-owl code names its left and right shoulder entity types `entitytype` and `entitytype2`, so it is easy to confuse which side is being checked. The request is to give these locals clear left/right names in the player dance logic, and to keep the naming consistent with the renderer. Behavior must not change.

When the player is on the ground, the dance logic reads the left and right shoulder tags. A tag may be null until the shoulder data arrives. It resolves each tag's "id" into an entity type and starts `danceLeftAnimationState` or `danceRightAnimationState` with `player.field_6012` when the type equals `Registrations.MOB`. The two types live in locals named `entitytype` and `entitytype2`. Nothing in those names ties them to a side, so a future edit could easily check the wrong shoulder. I'll rename them `leftType` and `rightType`.

This is a rename only. The null guards, the `orElse(null)` fallback and the identity comparisons all stay exactly as they are, and so does the else branch. The renderer mixin has the same naming problem, and I'm aligning it at the same time: the same two locals, plus renaming the `getOwlOnShoulder` helper and the `isLeftBaby`/`isRightBaby` setters. I still need to check that the interface and its implementors agree with the setter renames. There's no new behavior to test. A compile, plus confirming that owls on either shoulder still dance and render, is enough.